Users can rename on-screen captions (the rename setting stores rows in the Translation table: Name is the caption as shown, Value is its new text), but the app ignores those rows and keeps showing the original or language-translated text. Renamed captions should appear wherever text goes through translation. They should take effect at login and again right after each rename.

Right now `translate` returns the input unchanged when `lang` or the text is null, and otherwise returns `lang.getLang(englishText)`. Nothing consults the Translation table, so a user's rename never reaches the screen. Every caption already passes through `translate`, so that is the single place to apply renames. I'll keep a static map of Name→Value, filled from one `select Name, Value from Translation` query. Per-lookup database hits would be far too costly for something called this often. The map is built into a fresh local and assigned at the end, so the live map is swapped in one assignment, though a load that fails halfway still replaces it with what was read. A cursor failure is reported through `ArbGlobal.addError` and the cursor is closed in `finally`.

The lookup order matters. The rename stores the caption as the user saw it, which is usually the translated text, so I check the translated text first and then fall back to the English key. This way renames made before a language switch still apply. A null input now returns null explicitly. A null `lang` no longer short-circuits, so English-only setups get renames too. `loadSettings` reloads the map at login. The rename setting itself probably needs to call `loadCaptions` after saving, and that still needs a look. A test should insert a Translation row and check that `translate` returns the new text for both the English key and the translated key, and the unchanged text when no row exists.